The injection factory for DialogController is typed against single-letter types, `m.b.a` and `m.a`, whose meaning is unclear. It should implement the dependency-injection library's real Factory and MembersInjector contracts, like the other `_Factory` classes. Readers can then follow it, and it fits the injection setup everywhere else.

Today DialogController_Factory implements `a<DialogController>`, imported from `m.b`. It holds an `m.a<DialogController>` members injector, and its static `create` returns the same `a` type. The shapes clearly match a Factory and a MembersInjector, but the names don't say so. Callers and the component wiring can't be checked against the library contract. The sibling factories, such as Extras, Toaster, QosMonitor, SoundPlayer, SoundManager and SignalProxy, are moving to `dagger.internal.Factory` and `dagger.MembersInjector` at the same time. The new AV listener factories are written that way from the start. So I'm doing the same here and not keeping a local alias.

Only the types change. The constructor still stores the injector, `get()` keeps its body, and `create` still builds a new factory. Anything that references `m.b.a` or `m.a` for this class probably needs a look, especially the component that calls `create`. A test should check that `get()` builds a DialogController, runs `injectMembers` on it once, and returns that instance.